The thread event listener can report wrong hung-thread statistics or fail when a hang notification for a thread arrives while that same thread is popping a monitored action off its stack. The pop, its trace output, and the restoring of hung-thread statistics can interleave with the hang handler's size check, increment, and message logging. Hang detection and clearing for a single thread need to see a consistent stack, so that counts and logged hang messages stay correct under concurrency.

Right now the pop path calls getStack, pops the top IMonitoredThreadAction, traces it, and then calls decrementHungThreadStat, all without any lock on the stack. The websphere hang notification path runs on another thread. It checks stack.size() > 0, then calls incrementHungThreadStat(stack), adds the name to hungThreadSet, and calls logHungThreadMessage, which probably walks the stack. Stack's own methods are synchronized individually, but the compound sequences are not. The hang path can pass the size check and then find the stack emptied, or increment a stat for an action the owner has already popped. The owner's decrement can also run before the increment it is meant to undo.

I'll synchronize on the stack instance in both places. In pop, the pop, the trace and decrementHungThreadStat go inside the lock. In the hang handler, the null check stays outside and the size check moves inside the lock, so the check and the increment/log happen together. Locking per stack keeps threads from contending with each other and avoids a global lock. Removing the empty stack afterward stays outside the block. A stack dropped there might still be locked by the hang handler, which is harmless. A test should run concurrent pops and hang notifications on one thread name and confirm the hung-thread count returns to zero with no exceptions.